The logout flow no longer lines up with the shared logging and site utilities. Its calls use older keyword names for errors and warnings (exception, addToFirebaseCrashlytics, sentryTags), and the old names for clearing the selected site and deleting an FCM id. Error reporting now goes through one logger whose calls take throwable, sendToDatadog and attributes. Logout should report FCM deletion failures and the fallback-scope warning through that logger, with the same messages and tags as today, and still clear the selected site at every point where it does now.

The logout use case calls a handful of external helpers. It calls SiteUtilities.setClearSelectedSite() at the start of logout(), at the start of clearLocalData() and again at its end, and in the branch that runs when getAvailableSitesCount() returns 0. It calls firebaseUseCase.deleteFcmId(fcmId, siteId) in four places: two loops over sitesToUnselect and two single-site launches, each with a lifecycle-scope path and a fallback-scope path. It logs failures with Logger.error(..., exception = e). It logs the fallback-scope case with Logger.warn(..., addToFirebaseCrashlytics = true, sentryTags = mapOf(...)).

The logger is moving to one signature. The other call sites I am touching show this. OptimizedExoPlayerConfig goes from positional tag, message and boolean plus additionalData to message, tag, sendToDatadog and attributes. The community search helpers go from cause = e to throwable = e, and LoadGroupThemeUseCase goes from a positional throwable to throwable = e. Each caller had its own keyword for the same idea. This file used exception = and a Firebase/Sentry flavoured pair of parameters. So the cause here is plain drift, and the fix is to match the names the logger now takes rather than add overloads or aliases to keep old spellings alive. Aliases would keep four spellings of one argument alive, which is the thing I want to get rid of.

For the warn call, the current flag addToFirebaseCrashlytics = true means "also report this remotely", so it becomes sendToDatadog = true. The sentryTags map carries hasFcmId, sitesToUnselectSize and siteIds and moves over unchanged as attributes. The message text stays the same. Every Logger.error in this file becomes throwable = e, and the messages keep the siteId interpolation.

The site utility and FCM calls change too. I mean to call SiteUtilities.clearSelectedSite() and firebaseUseCase.deleteFCMID(fcmId, siteId) in place of the old names. I still need to check that those are the names the helpers expose now, and that their behaviour is the same. I am renaming only, so the ordering matters and must not move. The selected site is still cleared before local data is removed and again inside clearLocalData. The last clear is still wrapped in its own try that prints the stack trace and logs. The FCM deletions still run per site inside their own try, so one failing site does not stop the others, and the fallback-scope branch still warns before launching. I keep the nullable site?.let handling, which still uses it.id in the message.

Other callers of the old names may also need updating. That includes any Java callers of setClearSelectedSite or deleteFcmId, and any other Logger call using exception, cause, sentryTags or addToFirebaseCrashlytics. I will search the project for those before assuming this file is the last one. MyApplication gains a static helper that logs a caught exception through Logger.error(throwable = e). That probably serves Java callers, but it does not affect this file.

For tests, the main thing to check is that logout still clears the selected site when clearLocalData throws partway through. It should also still try FCM deletion for every site in sitesToUnselect when one deletion throws. With a fake logger, or one that records calls, a test can check that the fallback-scope warning is sent remotely and carries the three attribute keys. It can also check that a failing deleteFCMID is logged with the thrown exception attached rather than lost.